In the rewarded-ad base class, some names describe the wrong thing. The field that holds the pending delayed caching task is named as if it were about a location. The local variables holding the impression-level revenue data are named after one attribution vendor, even though the object is generic ILRD data passed to the rewarded-ads listener and to the ILRD notifier. Readers are misled about what these values are. The names should match their roles. Behaviour must not change at all: caching delays, cancellation, immediate retry and revenue reporting all stay exactly as they are.

The class keeps a nullable Runnable on a main-looper Handler. It holds the latest scheduled caching attempt. The scheduling path stores the runnable and posts it with cachingDelay * 1000 milliseconds. cancelPendingCaching removes it without running it and resets cachingRetryAttempt to zero. The other path also resets the attempt counter, then removes the pending task and runs it right away. Nothing about that field relates to a location, so its name, cacheLocationRunnable, suggests a different feature. In onRevenuePaidInternal and onAdDisplayedInternal, the result of createILRDData is named adjustAdRevenue. That result is handed to rewardedAdsListener.onAdRevenuePaid and to notifyOnILRD. Those are generic ILRD paths, so the vendor-specific name is misleading too.

I'll rename the field to delayedCachingRunnable, which says what it is: the runnable waiting out a caching delay. I'll rename the locals to ilrdData to match createILRDData and notifyOnILRD. This is purely a naming change. I'm not restructuring the backoff logic or pulling the duplicated create-and-set-unit-id step into a helper, even though both call sites repeat it. Keeping the change rename-only makes it easy to review as having no behavioural effect.

The field is private, so only this class needs updating. I need to cover every reference: the declaration, both cancel paths (the removeCallbacks call plus the null reset in each) and the assignment in the scheduling method. Missing one would not compile, so the compiler catches it. The locals are function-scoped. Subclasses that override onRevenuePaidInternal or onAdDisplayedInternal are unaffected, because local names don't leak. I'm making similar clarity renames elsewhere alongside this, for example a tablet flag and a parent view variable, but those are independent.

Existing tests around caching should pass unchanged. Those tests should pin down three behaviours: cancelPendingCaching drops the pending task without running it and zeroes the retry counter; the immediate path runs the pending task once and clears it; and with no pending task, nothing loads. Revenue tests should check that the listener and notifyOnILRD still receive ILRD data carrying the ad unit id.